The released-orders list misbehaves in several ways. Shipping a second order through the express-number dialog can ship the first order again, because the dialog keeps the order it was first opened for. After a successful delivery the row's removal is animated while the list data still holds it, so the list drifts out of sync. A failed "load more" loses a page. Reload requests that arrive while the fragment has no view can crash or be lost, and a deferred reload repeats on every resume. The list should stay correct and reload exactly once when needed.

The express-number dialog is created once in onSelfMailing and reused on later calls. Its onConfirmed callback captures the orderNumber and position of the first call, so every later confirmation calls deliverOrder with stale values. That ships the wrong order. I don't want to rebuild the dialog each time, because the reuse is deliberate. Instead I keep the current order number and position in two fragment fields, mailingOrderNumber and mailingPosition. onSelfMailing sets them on every call, and the listener reads the fields instead of its captured parameters. The dialog setup stays as it is.

In the deliverOrder success path, the adapter gets notifyItemRemoved(id) but the item is never taken out of adapter.mData. The RecyclerView then thinks there is one row fewer than the data holds, which probably causes wrong rows or an inconsistency crash on the next layout. I remove the item at the same index from mData before notifying. This assumes position still matches the data index at that point. The list could be reloaded between opening the dialog and confirming, so that assumption is worth checking.

loadOrders sends the current pageNum. If the request fails, the error path only shows a toast and finishes refreshing, and the page counter, which is probably advanced before a load-more, stays advanced. The next load-more then skips a page. I capture the requested page before the request. On error I step pageNum back only if the request was for a page above 0 and pageNum still equals that page. The second check keeps a refresh that reset the counter in the meantime from being undone.

Reloading has three problems. refresh() calls mRefreshLayout.autoRefresh() directly, and so does the success callback near the top of the file, even though these can fire after the view is destroyed. The event handler also refreshes immediately for anything except a same-tab event with args == 1. In onResume, pendingReload is tested but never cleared, so one deferred reload turns into a reload on every resume. I make refresh() the single entry point. When view is null it sets pendingReload, and otherwise it auto-refreshes. The success callback now calls refresh() instead of touching the layout. onResume clears the flag before calling refresh(). The event handler gains a branch that defers when view is null, and I update its comment so it says an immediate refresh only happens while the view exists.

For edge cases, an event that arrives while detached and a deferred reload for the same tab both just set the flag, so they collapse into one reload on resume. If onResume runs while view is somehow still null, refresh() sets the flag again instead of crashing, which is acceptable. The comment in the success callback still mentions autoRefresh and a reload from page 0. That remains true while the view exists.

Tests should check these cases. Calling onSelfMailing for order A and then order B, then confirming, delivers B at B's position. A successful delivery leaves mData one shorter, matching the removed row. A failed page-2 load leaves pageNum at 1, and a failure after a refresh reset does not change it. An event with no view causes exactly one reload on the next resume and none on the resume after that.